The flag that guards the "check all" box in the contacts and call-log screens is named the opposite of what it means. It is true when the box's changes should apply to every row, and false when the next change should be swallowed. Rename it so its meaning matches its value, without changing behavior, and keep both screens consistent.

Right now ignoreCheckAllEvent starts true, and onCheckedChangedAll applies adapter.checkAll (or setAllChecked in the call-log fragment) only when the flag is true. When a row is unticked while check_all is checked, the row handlers set the flag to false, then call check_all.setChecked(false). The handler swallows that one event and resets the flag to true, so the other rows keep their checks. The logic is correct but the name says "ignore" exactly when the event is honored. The comments already have to explain this inverted meaning. Anyone reading `ignoreCheckAllEvent = false` before an uncheck would expect the event to go through.

I could flip the flag's value and all the conditions to fit the current name. That would touch every branch and risk a logic slip. A pure rename to checkAllListening keeps every value and condition the same. It has to cover the field, the handler, and each place a row handler clears the flag, in both FragmentContacts and FragmentCallLogs. It is probably worth searching for any other users of the old name. No behavior changes, but a test should still pin down two things. Unticking one row while all rows are checked leaves the other rows checked. Toggling the header box by hand still checks or unchecks every row.